The monthly-investment screen builds its investment data using old argument names that no longer match the shared investment model. It should fill the model's current fields so the screen compiles again and hands the same data on as the lump-sum screen does.

The monthly screen's builder still passes investmentDescription, defaultContributionAmount, targetFund, investmentType and fundsNames. The shared InvestmentDataModel now names these description, lumpSumAmount, fund, goalType and fundNames. The lump-sum fragment is being moved to the same names, so this builder has to follow. It is a rename only. Each value keeps its current source: the widget's description and default contribution, the Fund built from the FundCriteria result, GoalType.GROW_MONEY, and the view model's fund names. monthlyContributionAnnualIncrease, investmentTerm, monthlyContribution, investmentCriteria and goalStatus already match, so I leave them as they are. I am not reordering or restructuring anything.

Some types still need a look. lumpSumAmount is a non-null BigDecimal that defaults to zero, so getDefaultContributionAmount must not return null. fundNames is a Map<Int, FundNames>, and investViewModel.fundNames has to match it.

A test should build the model from known widget values and check where they end up. The description and default amount should land in description and lumpSumAmount. The optional amount should land in monthlyContribution. goalType should be GROW_MONEY and goalStatus should be SAVED.